ChildOtaManager subscribes to several RxJava streams without any error handling. When the child OTA broadcast, retry response, OTA completion, or retry-wait stream fails, the error goes unhandled and can crash the app. These failures should be caught and logged, not crash the app.

Four subscriptions in ChildOtaManager pass only an onNext consumer to subscribe: the child OTA broadcast listener that calls completeOta and disposes broadcastSubscription, the respondDevRetryOta send, the overChildOta send, and the waitRetryOtaAction subscription that calls listener.onAction. With RxJava, a subscribe without an onError consumer sends any upstream error to the global error handler. By default that throws OnErrorNotImplementedException, which on Android usually crashes the process. A transport failure or a parse error in these streams probably leads there. The fix is to pass an onError consumer to each subscribe call and log with DebugLog.e, naming the operation and including throwable.getMessage().

A global RxJavaPlugins error handler would hide errors across the whole app, and this class should not make that decision. So I add a handler at each call site. One edge case: when an error arrives, the dispose calls inside onNext never run. That is fine, because a terminated stream is already disposed. This change adds no retry or completion callback; it only stops the crash. A test should make each stream emit an error and check that nothing is thrown and that the log call happens.